The event dispatch code no longer fits the rest of the SDK. The manager and the scheduler each have their own class for the "current activity/fragment" record, and the dispatch task expects yet another one, so a record read from the manager cannot be used where the dispatch task needs it. Event reporting also goes through a helper that does not match how the rest of the code now stores triggered events and their results. The dispatch task should use the same record type and event-storage calls as the manager and scheduler, so that the module builds and reports events consistently.

Right now the dispatch task holds its activity and fragment as ComponentRef values and reads the current activity from NormeZoManager.getActivityRecord(). The manager keeps that record in a TargetRecord field, and EventScheduler holds its own ScreenRef copies. That is three names for what is one concept: a listener with an elected flag, a launch timestamp and a description. The getter probably returns TargetRecord, so assigning its result to a ComponentRef local cannot compile, and constructing the task from scheduler state has the same problem. The cause is drift between classes, not wrong behaviour in the dispatch logic.

I am settling on one type, LifecycleRecord, across the manager, the scheduler and this task. I could add converters between the three classes, or keep them all and let one subclass another. That would keep the duplication and leave equals() comparing objects of different classes. That matters here. The scheduler's detachActivityLater and setFragment, and the manager's unregister path, all decide whether to clear or enqueue by calling equals() on these records. The manager even builds a throwaway record only to compare against the current one. So one class with one equality definition is the sound choice. In this file the change is limited to the field types, the constructor signature and the targetComponentRef local. The null check on the recorded activity, and the case where its target is gone, stay exactly as they are, with invokingComponent left null and nothing dispatched.

The reporting calls change along with it. The triggered-event call becomes StoredEvent.record and the result call becomes StoredEvent.saveResult, with the same arguments in the same order. I keep the ordering rules the comments describe. For REQUEST_FOR_RATE_EVENT the trigger is recorded before any UI, with a null package, a time limit of 0L and null target ids. When targetAppPackage is empty, the trigger is still recorded with a null package, and then an ERROR result with ERROR_APP_PACKAGE_DOESNT_EXIST. When the package exists but buildShareText() is empty, the trigger carries the real package and is followed by ERROR with ERROR_MSG_NULL. A result must never be saved without a preceding trigger, because the result refers to it.

Other places have to move at the same time or nothing builds. The manager's activityRecord and fragmentRecord fields and their constructors switch to the new type, and so do the scheduler's fields, constructor, setters and detach methods. Calls to getConfiguration2() become getConfiguration(). Registration refreshes call updateCheck, and the scheduler's invalid-rule warning goes through reportWarningWithCause. The manager gets reportException, which drops records logged before initialize() has created the event queue. I still need to check that LifecycleRecord accepts both constructor shapes in use: four arguments for activities, and five for fragments, which also carry the owner description.

One edge case is that LifecycleRecord.equals must match what TargetRecord did. If it now took the elected flag into account, for example, the unregister comparison, which always passes true, would stop clearing the current activity. That needs a look when I merge the classes. I should also check whether anything else still refers to ComponentRef, ScreenRef or EventReporter, and whether other callers of EventReporter exist that would need the same move.

Tests should fix the outcomes rather than the names. Dispatching with no recorded activity dispatches nothing. Dispatching a share event with an empty package stores a trigger with a null package and then an ERROR / ERROR_APP_PACKAGE_DOESNT_EXIST result, in that order. An empty share text stores a trigger with the package and then ERROR / ERROR_MSG_NULL. The rate event stores its trigger with a null package, 0L and null ids. Detaching an older activity record must leave a newer current one in place.